When a background task finishes very quickly, its observer can receive the result on the main thread before the loading callback, so the UI sees events out of order. Loading should always arrive before the result for any submitted task.

Right now BgTaskPoolExecutor submits newTask to the executor, stores the future in runnables, and only then calls newTask.notifyQueued(). A fast task can run on a pool thread and post its result to the main thread before notifyQueued posts onLoading. The observer then gets the result first and the loading state after it, which can leave a UI stuck showing loading. The fix is to call notifyQueued() just before executor.submit. Both posts probably go to the same main-thread queue in order, so onLoading now comes first. It is still called only inside the sameTask == null branch, so a dropped duplicate still gets no callbacks through its own observer. The put into runnables stays after submit, under the lock that onRunnableFinished also takes.

In the test, "an equal task runs again" can race with cleanup. The result event can arrive before onRunnableFinished removes the finished entry, so the next execute would be dropped as a duplicate. The test should poll getTaskStats() until "size" is 0, with a timeout, before it resubmits. It should also check that the events come in order, loading then result, for each run.